The ad event tracker's methods have been renamed throughout the project, so the rewarded interstitial manager no longer lines up with it. Its load-success and load-failure reporting must keep working, with the same data and the same app-open secret and ID as today.

Today the success branch passes rewardedAd.getResponseInfo(), a decoded label, AdManager.appOpenSecret, AdManager.appOpenId and the elapsed time since loadStartTime to AdEventTracker.logAdLoadEvent. The failure branch passes the label, secret, ID, loadAdError.getCode() and the elapsed time to AdEventTracker.logAdError. The tracker's methods are being renamed across the project. The second rewarded manager and the banner views are being moved the same way, so this class has to follow.

The new names read almost backwards next to the callbacks: the success report goes through logAdError and the failure report through logAdLoadEvent. I'm matching each call by its argument list, not by how the name reads. A response-info call can't bind to the error-code method, so a wrong pairing shouldn't compile. The arguments and the try/catch stay as they are. The request, show, click and paid calls elsewhere in this file probably need the same check against the renamed tracker. A test should pin down that a successful load records the response info and duration, and a failed load records the error code and duration.